ProcessInfoHelper is hard to read and maintain. It is full of raw types and casts. getCurrentProcess holds its loop result in an Object and casts it back to ProcessInfo. getRunningProcesses uses raw Iterable and ArrayList with casts inside its loops. The code also carries magic values: the "activity" service string and SDK levels 33 and 28. It uses meaningless local names such as obj and str. I want the class cleaned up into properly typed, readable Java with named platform constants and clear variable names. Its observable behaviour must stay exactly the same, because callers depend on which process is reported and on the empty-string fallback for the name.

Today getCurrentProcess walks the list from getRunningProcesses with a raw Iterator. It stores each element in an Object named obj and casts to ProcessInfo to compare getPid() with android.os.Process.myPid(). After the loop it casts obj again into current. If nothing matches, it returns newProcessInfo$default with getProcessName(), the pid, flags 12 and an explicit (Object) null. getRunningProcesses filters the ActivityManager list through CollectionsKt.filterNotNull, casts the result to a raw Iterable and keeps the same-uid entries in a raw ArrayList. It then maps them into another raw ArrayList, casting the same-uid list back to a typed ArrayList in the loop header.

Nothing here is functionally broken. The problem is the raw collections and the casts they force. They hide the element types, they draw unchecked warnings, and they make it easy to add the wrong kind of object to a list without the compiler noticing. Magic numbers and strings also make the version gating harder to check at a glance.

My plan is to give every collection its real type parameter: Iterator<ProcessInfo>, List<ActivityManager.RunningAppProcessInfo> for the filtered list, and typed ArrayLists with the diamond operator. Once the types are right, the casts inside the loops go away. In getCurrentProcess I can use current directly as the loop variable, which drops the separate cast step after the loop. The trailing argument to newProcessInfo$default can simply be null. That still picks the same overload, as long as no competing overload makes a bare null ambiguous; I will let the compiler confirm that. Context.ACTIVITY_SERVICE holds the value "activity", and Build.VERSION_CODES.TIRAMISU and P stand for 33 and 28. The swaps change nothing at runtime. I could instead rewrite the loops with streams or an enhanced for with early return. I will keep the existing while/break shape and the CollectionsKt calls so that the control flow, including the null-when-empty path, stays the same line for line.

Edge cases stay as they are. If getSystemService returns something that is not an ActivityManager, or getRunningAppProcesses returns null, the code still falls back to CollectionsKt.emptyList() and the result is empty. Null entries in the platform list are still removed before uid filtering. In getCurrentProcess an empty or non-matching list still yields a fallback ProcessInfo built from getProcessName() and the real pid. In getProcessName the TIRAMISU branch keeps its checkNotNullExpressionValue call. The P branch can still return null, and that still falls through to ProcessUtils.getMyProcessName(). The final null check still maps an unknown name to "".

Nothing outside this class needs to change. The public signatures of getCurrentProcess, getRunningProcesses and getProcessName stay the same, and only local variable names and generic declarations differ. One thing needs a check after the edit: filterNotNull must accept the typed list without its own cast, since the two list branches of the ternary now have to infer a common element type.

Tests should fix the behaviour on both sides of the cleanup. With a stub ActivityManager, getRunningProcesses should return only same-uid entries, skip nulls, and set isMainProcess only for the entry whose name equals the application's processName. A null service or a null process list should give an empty list. getCurrentProcess should return the matching entry when the pid is present and the fallback otherwise. getProcessName should follow each SDK branch and return "" when every source gives null.